This mutation for marking inbox notifications as read still depends on the app's own query helpers: its own field reader, its own operation serializer and whitespace collapser, and response fields built from a local type enum. Sibling operations in the codebase are moving onto the Apollo runtime API. This one needs to do the same, so it can be parsed, serialized and written back through the library's standard contracts. Until then it stays tied to helpers that are being retired. It also stays inconsistent with the other queries and mutations that the Apollo client drives.

Right now `MarkNotificationAsReadMutation` depends on `app.query.FieldReader`, `OperationSerializer` and `WhitespaceUtils`. Its `ResponseField` entries are built with the raw constructor and a `ResponseField.Type2` tag such as OBJECT, STRING, BOOLEAN or FRAGMENT. `DataMapper` reads the root `inbox` with `readValue`. The three-argument `composeRequestBody` goes through `OperationSerializer.serializeOperation`, and `QUERY_DOCUMENT` is collapsed with `WhitespaceUtils`. Other operations such as `TermQuery`, `ShopFiltersQuery` and `StartQuizMutation` are moving onto `com.apollographql.apollo.api`. This one has to follow, or it won't satisfy the library's `Mutation`/`Operation` contracts.

The library interface expects more than the current class provides. It wants `parse` overloads for a `BufferedSource` and a `ByteString`, each with and without `ScalarTypeAdapters`. I'll route them all through `SimpleOperationResponseParser.parse`, with `ScalarTypeAdapters.DEFAULT` as the fallback and `Buffer().write(byteString)` for the byte variant. I'll mark them `@Throws(IOException::class)`. It also wants request-body composition that returns a `ByteString`. The shortcut overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`, which matches what the sibling operations do. I'm keeping the existing three-argument `composeRequestBody` and pointing it at the composer. Its argument order, `withQueryDocument` then `autoPersistQueries`, differs from the order `TermQuery` passes, so it probably needs a look against the composer's real signature. Its declared `Payload` return type also needs checking against what the composer returns.

Writing data back out now needs a marshaller on every response class. `Data` overrides `marshaller()` because `Operation.Data` requires it. `Inbox`, `AsInboxMarkAsReadData`, `Query`, `Inbox1` and `Fragments` get plain `marshaller()` functions. Each writes its fields in the same order as its `FIELDS` array, using `writeString`, `writeBoolean` or `writeObject` with the child's marshaller. Nullable children (`inbox`, `markAsRead`) pass `?.marshaller()` so a null is written as null. The non-null `query` is marshalled directly. `Fragments` uses `writeFragment` with `problemInterface?.marshaller()`. That relies on `ProblemInterface` exposing a marshaller, which needs a look.

I'm using the factory methods `forObject`, `forString`, `forBoolean` and `forFragment` rather than mapping `Type2` onto some library equivalent. The factories are how the library builds fields, and the sibling files use them too. Optionality, arguments and conditions carry over unchanged, including the `input` variable argument on `markAsRead`. The fragment field is the exception: `forFragment` takes only the names and the possible-types conditions, so the empty arguments map and the `false` drop out. `QueryDocumentMinifier.minify` replaces `WhitespaceUtils.collapseWhitespace` and takes the same trimMargin'd text. The operation id probably has to stay valid, but nothing in the query text itself changes.

On the reading side, `DataMapper.map` takes a `ResponseReader` and calls `readObject(Data.FIELDS[0], ValueEntryDecoder)`. `Mapper` is still imported from `app.query`, so that interface probably has to accept a `ResponseReader` now, or be swapped for the library's mapper type. That needs checking, along with `ValueEntryDecoder`'s signature and the leftover `FieldWriter`/`JsonWriter` imports.

A test should parse a representative JSON response into `Data` and check the nullable paths: a missing `inbox`, a null `markAsRead`, and a `problemInterface` that is present or absent depending on `__typename`. It should then run `Data.marshaller()` and confirm the written values match the input. A second test should compose a request body and assert that it carries the minified document, the operation name and the `input` variable.